The album screen's presenter cannot be followed and does not fully drive the screen. Its work passes through opaque helper objects with unclear names, and refresh, loading and error events run on mixed threads. The album screen should show the album's tracks with their download state. Tapping a track should play it, respecting subscription limits. Users should be able to add a track to a playlist, download single tracks or the whole album, and bookmark the album. Non-subscribers should see the current offer. It matters because this is a main listening screen and it must behave predictably.

Right now `AlbumPresenter` does very little itself. Its first-attach setup goes through `AlbumStateAction`, refresh events go through `AlbumPresenterConsumer`, loading goes through `LoadingAction`, and errors go through `ErrorAction`, the last three wired by hand with `LambdaObserver`. Refresh events are wrapped in `SafeObserver` and `ScheduledObserver` on a `Schedulers.io()` worker. Loading events have no `observeOn` at all. Errors, the tracks status and the bookmarks updates are moved to `uiScheduler`. Both the tracks status and the bookmarks updates feed the same `AlbumTracksHandler`. The purpose of these helpers, and of the `b(...)` call, is unclear from their names. The view-facing behaviour the album screen needs is not expressed anywhere I can reason about.

The code itself suggests keeping that wiring and adding more helper actions. I'd rather not. The hand-built subscribe with its rethrow-as-NullPointerException block only re-implements what a plain `subscribe(onNext, onError)` does. I will use ordinary subscriptions that `observeOn(uiScheduler)` before touching `viewState`, and collect them in `disposables` with `addTo`. That gives one threading rule, UI work on the UI scheduler, instead of three. The track list becomes an inner list presenter holding the tracks and the click subjects the row views emit into. The same shape is used by the playlist, downloaded-tracks and theme-episodes presenters, which are getting the same treatment.

On first attach, the localized labels initialise the view, and the title and square poster are set. The tracks come from `musicRepo.getTracks(album)` combined with `downloadsManager.downloadsT`, so each track takes its `localPath` from a matching download before the list refreshes. Errors are logged and shown as a message. That subscription is kept in `detailsDisposable`. It becomes a nullable `Disposable` and must be disposed in `onDestroy` next to `disposables`. The bookmarks stream sets `album.isBookmarked` by id and updates the bookmark button.

There are several edge cases:
- **Locked track tap.** A non-subscriber tapping a paid track goes to the subscription screen.
- **Playback queue.** For a non-subscriber the queue holds only free tracks, and the start index is the tapped track's position within that filtered list, not its row index.
- **Download icon.** The per-row download icon toggles the queue for subscribers and sends others to the subscription screen.
- **Download all.** This needs a confirmation first. Confirming queues only tracks that are not yet downloaded and marks the album as downloading with a notification.
- **Downloading notice.** The notice appears only when downloading is true and `notifyUser` is set.
- **Status for other albums.** A tracks-status event for a track not in this album must be skipped without an index error. Even then, the album's downloading state is recomputed from whether any listed track is still downloading.
- **Offer.** Subscribers never see it. For everyone else it is shown only while the promo is active. `offerPromo` becomes nullable, so tapping the offer before it loads does nothing.
- **Playlist add.** Adding a track to a playlist hands the chooser a completable signal, and the row is updated once that signal completes.

Other things must follow. `imageLoader` becomes `IImageLoader<ImageView>` to match the typed loader. `AlbumView` probably needs methods such as the downloading message, the download-all confirmation open and close, offer show and hide, `updateList` and `updateListItem`; these still need a look. `Screens` must provide the subscription, offer, downloaded-tracks, audio-player and playlist-chooser screens. `downloadsManager` must expose `addToQueueT`, `toggleQueueT`, `downloadsT` and `tracksStatus`. `musicRepo` must expose `addBookmarks` and `removeBookmarks`. Each of these needs checking against the real signatures.

A test should pin down the following:
- A non-subscriber tapping a locked track navigates to subscription and not to the player.
- A free-track tap builds a queue of only free tracks with the correct start index.
- Confirming download all queues only undownloaded tracks.
- A status event for an unknown id leaves the list alone.
- Bookmark toggling flips the flag only after the repo completes.
- `onDestroy` disposes both the details subscription and `disposables`.